The filters in com.mireno.filters, including GrainFilter, depend on a package called `unnamed` for their base class, shader-source holder and kernel program. The `unnamed` package has no place in the project's structure, so the filters should use equivalents from com.mireno.core and a filter base class in their own package. The aim is a clean, consistent dependency graph, with rendered output unchanged.

Today GrainFilter extends `unnamed.ParamFilter`. It holds its fragment shader text in an `unnamed.ShaderSource` and builds one static `KernelProgram` from `PassThroughFilter.kVertexShader` plus that shader. `getOutput` calls `apply` on the program with the image extent, the input image, `inputEffectTime` and the strength divided by 100. I want the filter to use the core types instead. `TextHolder` will hold the shader string. `ImageBuilder` replaces the kernel program, and `createImage` replaces `apply`. The base class becomes `ParameterizedFilter` in the filters package. I keep the argument list, the order of arguments and the strength scaling exactly as they are. That way the grain math the comment describes (0.16 at the default, only fract of the time seeding the noise) does not move.

A thinner shim left in `unnamed` would be less work, but it would keep the odd package alive. Several sibling filters build against `Player.kVertexShader`, and I plan to point them at `PassThroughFilter.kVertexShader` too, so they all share one vertex shader. I still need to check that `ImageBuilder.createImage` accepts varargs the way `apply` did. A test should render grain at a fixed time and strength and check that the output matches the current output.